The UI tests drive the bottom navigation tabs, coupon rows, filter sheets and buttons by calling performClick() on the views directly. That skips the real touch path, so a tap a user would make can be mistaken for working. The tests should exercise views as an actual tap would.

SwitchHomeTabsTest walks a list of triples. For each one it finds the bottom nav item by id and calls performClick() on it, then idles through SignedIn.idle() and checks the current destination and the selected item id. performClick() fires the click listener directly. It ignores whether the view is enabled, visible or laid out, and sends no touch events. So a tab that a real finger couldn't reach would still pass.

I want one shared tap helper in the com.torronor.majica package that every test calls instead of performClick. Its exact behaviour (a dispatched down/up pair, probably with a check that the view is attached and clickable) still needs to be settled where it is defined. The coupon tests change in the same way, using let { tap(it) } on chained lookups. Here only the click call and its import change. The loop and its assertions stay as they are, so the test should still pass with real taps on each tab.